Two camera problems need fixing. First, when the camera finishes opening after the view's lifecycle owner is already started, the preview never comes up and the screen stays black until something else starts it. Second, tap-to-focus uses continuous focus, so the autofocus cycle doesn't focus properly on the tapped area.

Today openCamera posts the open to mCameraHandler. When mSurfaceHolder is already set, it calls configCamera afterwards, but it never starts the preview, and the comment says that is left to onStart or surfaceChanged. This causes a race. If onStart and surfaceChanged both run before the camera finishes opening, neither one has a camera to start, and the preview never begins. The fix is to check viewLifecycleOwner's current state after configCamera and call startPreview when it is at least STARTED. When the owner isn't started yet, onStart still does the job. I need to confirm that startPreview tolerates a second call, in case surfaceChanged or onStart also fires around the same moment. I'm also updating the comment to match.

For the tap-focus path, calling mCamera.autoFocus while the mode is FOCUS_MODE_CONTINUOUS_PICTURE doesn't trigger a proper one-shot focus on the tapped area. Switching the mode to FOCUS_MODE_AUTO before autoFocus fixes that. Whether continuous mode gets restored after the callback still needs a look. Tests should cover opening after the owner has started (the preview should start) and a tap focus (the mode should be auto).